The report popup in the enjoy list measures its menu with bare literal zeros. That only works because zero happens to equal the "unspecified" measure mode, so readers can't tell what is meant. The measurement should state its intent clearly and keep the popup sized to its natural content.

In showReportMenu the inflated pop_menu_buddle_report view is measured with measure(0, 0) before the PopupWindow is built, and the size read afterwards depends on that call. Zero works only because View.MeasureSpec.UNSPECIFIED is defined as 0, and with a size of 0 the combined spec has the same value. The comment has to explain that coincidence, and the bare numbers invite someone to "fix" them into a real size.

I'm replacing the literals with View.MeasureSpec.UNSPECIFIED for both dimensions and rewording the comment to match. I'm not building specs through makeMeasureSpec, because with size 0 they yield the same value, so the constant alone is enough. Behaviour doesn't change, since the integers passed are identical. Any test should check that the popup's measured width and height stay the same as before, so the later positioning still lines up.